The home screen select-item adapter reads its current view type through an explicit getMViewTypeItem() call. The view type is now meant to be read directly as the mViewTypeItem property. The adapter should use it that way so it still builds, with no change in behaviour.

Today the adapter asks getMViewTypeItem() for the view type in two places. The first is the binding `when` that stamps each bean's kind: 2 maps to TYPE_MET, 4 to TYPE_MET_CTN and 6 to TYPE_MSTN, and any other type leaves kind as it was. The second is the "custom" branch of the click handler, which calls changeOpen with the view type and 1. The owning class probably now exposes the value as a Kotlin property called mViewTypeItem. The explicit getter call then no longer fits, and may not compile at all.

I'll read mViewTypeItem directly in both places rather than adding a getter back just to keep the old call working. The logic stays the same. Other callers of getMViewTypeItem() in the project probably need the same edit, and I still need to search for them. A test should check three things: binding with types 2, 4 and 6 stamps the matching kind, an unlisted type leaves kind untouched, and the custom branch passes the current view type to changeOpen.